Two problems on the room-info side. On an order's detail page, tapping the status does nothing, so a front-desk user cannot move a booking from "待入住" to "已入住". Picking a status there should save it to the server, update the detail page, and recolour the order's card on the room-info grid without a manual refresh. Separately, in the room-info sort popup, each option's label (for example "按房号") can be squeezed to no width beside its check mark when the real window lays the popup out. Both need fixing and both need test coverage.

OrderDetailActivity already builds a status picker, pvStatus, from statusStringList, but two things are missing. Nothing opens the picker from tvStatus, and nothing fills the list, because initData only asks for the order detail. I plan to load the statuses alongside the detail through roomInfoPresenter.getRoomStatus and to attach a click listener on tvStatus that shows the picker. The activity should also implement the status-list and update-order-status views. When an update succeeds, it reloads the detail and posts a "roomInfo" RefreshMainFragmentDataBean on RxBus. The room-info fragment probably already listens for that event, so it can redraw its cards. Posting that one event seems simpler than passing results back to the fragment another way.

In this test class I add a test that follows the real user path. It books an order for room 101, posts the refresh, and waits for the guest's name on the card. Then it opens the card's sheet, taps "查看详情", and starts the detail activity from the intent that tap produces. It waits for "待入住", taps the status, and picks the second option with OrderDetailTest.pick, which probably has to be made public and static the way InputOrderTest.pick is. The test then checks three things: the detail shows "已入住", the backend's orders row holds status 2, and the card's cv_bg_alpha background turns #3477FF. Waiting on "待入住" before tapping is a deliberate edge-case guard, because the status list arrives in its own request. Even so, the list may still be empty when the picker opens, which is worth keeping in mind if the test flakes.

The sort popup is a different problem. The existing test reaches the list through popup(), which lays the content out again at a fixed width. That extra layout can hide a label that collapses to zero width when the window itself measures the popup. So before calling popup(), I read the content view of the latest PopupWindow from the shadow application. I wait until rv_sort has three children, then assert that the second row's tv_sort reads "按房号" and has a width greater than zero. The actual fix probably lives in the sort item's layout, where the label and its mark share a row, and that still needs a look.

For imports, the test needs assertTrue, Color and ColorDrawable, plus OrderDetailTest for the shared picker helper.